In the member-selection list for sharing, a row whose member has no region, or a phone that is null for a non-"3" viewer, shows the literal text "null" in the phone line. The line should show nothing for a missing part, so rows look clean.

Right now mTvPhone.text is built by string interpolation of item?.region, then a space, then the phone. Kotlin turns a null into the text "null" inside a template. For a viewer whose spMemberType is "3", the phone already falls back to "" before going through PhoneAreaCodeController.phoneEncrypt. But the region has no fallback for any viewer, and the else branch passes item?.phone straight in. So for other viewers a null phone prints "null". The fix is to use ?: "" on both the region and the else-branch phone, which matches what the "3" branch already does.

I keep this inside the template. I don't pull it into a helper or trim the leading space, so a missing region now leaves a leading space where today it prints "null". A test should bind items with a null region and with a null phone, for both a "3" viewer and another viewer, and check that "null" never appears in the text.